Tests that need to read or change the app's config each reach into the private clientConfig field of AppConfigUtil by reflection on their own. SignOutTest repeats the same boilerplate that the base class uses for its reset. Tests should get at that config through one shared, typed way, so adding config-driven tests stays short and consistent.

Right now AppTestBase's per-test reset fetches AppConfigUtil's private static clientConfig Field, makes it accessible and clears it, casting to a wildcard Map. SignOutTest.profileDestinationOpensTheList does the same reflection again, casts to Map<String, Object> with a method-level unchecked suppression, and puts "signOutDestination" = "profile". The duplication exists because the base class gives no handle on the config. I plan to pull the lookup into a static helper, config(), on AppTestBase that returns the map typed as Map<String, Object>. The unchecked suppression then sits in one place, and callers can both clear and put. I make it static with package-level access, which should suit tests in the same package. I'm not adding a setter for each key, because one generic map accessor covers every key.

The reset then calls config().clear(). SignOutTest drops its reflection code, its unused Field and Map imports, and its suppression, and it inlines signIn(server()). Behaviour has to stay exactly as it is. That means the existing sign-out tests, including the profile-destination case that expects ProfileListActivity, must still pass. Clearing between tests must also still keep a key set in one test from reaching the next.